Two PHP parsing behaviours differ from real PHP. The operand of `clone` is parsed as a whole expression, so `clone` groups more loosely than binary operators. A function call written inside a "{...}" interpolation in a double-quoted string is also not accepted. Both should behave as in PHP, and the precedence.php CLI test should cover them.

Today Rule266 makes pw_allocation_expr_oo ::= T_CLONE expr. That lets `clone` swallow everything to its right, for example `clone $a == $b`, when PHP binds clone tighter than any binary operator. I plan to point the operand at pw_postconversion_expr_oo, the level the casts use as their operand, rather than adding a new precedence level. I need to keep getSize, getRhs, toString and the grammar comment on Astpw_allocation_expr_oo consistent with each other. In Astencaps_var, the T_CURLY_OPEN branch only generates reads for variable-like children. I will add Astfunction_call to that instanceof list so "{f()}"-style interpolation reads the call's value.

The test in ParserCliTest runs precedence.php and compares exact output. I'll extend the script so it prints two more bool(true) lines from clone comparisons, then "<x> v" from a call inside braces. I'll also update the class javadoc to say the test covers both.